Subscription updates handle cancellation badly. When the coroutine running an update or the first profile creation is cancelled, the broad exception handlers treat it as an ordinary failure. They log a failed session and return false, and the cancellation never reaches the caller. Also, if the first download fails right after the empty profile is created, that profile's pending state is left behind. Cancellation should propagate, and a failed first download should leave nothing pending.

In SubscriptionProfileUpdater, both the update path and the first-create path wrap their work in catch (e: Exception). Kotlin coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So a cancelled update is recorded as a failure: the update path releases pending changes and returns false, and the first-create path appends a log line. The parent job is probably unaware that its child was cancelled. I plan to add a catch for kotlinx.coroutines.CancellationException ahead of each broad catch that simply rethrows. I prefer this to narrowing the catch to specific types, because the existing handlers still have to cover every other failure. I will not use runCatching around these paths either, since it would swallow cancellation the same way. The same rethrow pattern is going into the refresh manager and the probe code so that cancellation behaves the same everywhere.

In the helper that creates an empty profile and then calls patchCommitUpdate, a throw from patchCommitUpdate leaves the freshly created uuid pending. I will wrap only that call. On failure it calls releasePending inside its own runCatching so a failing release cannot hide the original error, then rethrows the original. The release is best-effort, and the rethrow means cancellation still propagates. Tests should check three things: a cancelled update propagates CancellationException instead of returning false; a failing first commit calls releasePending for that uuid; and the original exception is the one that surfaces.